The prescription order presenter no longer builds. It imports the dictionary loader, the user manager, the HTTP callback and the presenter base class from packages where the project no longer keeps them. It should compile against the current layout and still load and show express company types.

The presenter imports DictionaryLoader from app.util3, UserManager from app.user, HttpCallback from app.http and BasePresenter2 from app.mvp. loadPrescriptionTypes asks DictionaryLoader.loadTypesByCode for the "express" code and hands the result to getView().showExpressTypes. The other screens that load express types are moving to AreaLoader in app.util3, UserManager in user, and HttpCallback in http. So these old paths are probably stale, and this class has to follow the same layout or the module breaks.

The fix is to switch the imports: AreaLoader, user.UserManager, http.HttpCallback and mvp.BasePresenter2. The call keeps the same shape: AreaLoader.loadTypesByCode with "express", the activity, and AreaLoader.ResultCallback<List<TypeInfo>>. I am not adding a shim under the old names, because the other callers use the new paths directly.

I still need to check that mvp.BasePresenter2 really exists there and keeps the same generic signature. The existing comment about dictionary entries still fits the behaviour.

A test should confirm the class compiles and that loading types still passes the express list to showExpressTypes unchanged.